The update-download listener implements an unclear interface, g7.a_2, with a method named a, and reads the install state through c(). That makes it hard to see that it reacts to Play in-app update progress. It should be written against the real Play Core install-state listener API and read like the rest of the codebase, with the same behaviour.

Right now UpdateDownloadListener implements g7.a_2. Its method a takes an e7.b_2 and checks installState.c() == 11. Before that it calls mf.i_2.e(context, "this$0") as a null check. On status 11 it shows a long toast saying the download succeeded and the app restarts in 5 seconds. These opaque names make it hard to see that this is an install-state callback.

I'll make it implement InstallStateUpdatedListener and override onStateUpdate(InstallState). The status check becomes installState.installStatus() == 11, and the null check becomes Intrinsics.checkNotNullParameter. The literal 11 and the toast text stay as they are, so behaviour should not change. The listener probably gets registered with the AppUpdateManager somewhere in MainActivity, and that still needs a look to confirm it compiles against the new type. Sibling classes such as AppUpdateResultHandler are being moved to real Play and Kotlin types at the same time, so they should line up. A test should check that only status 11 shows the toast.